Several UI job tests open a screen from the user-centre tab, and each test class does it its own way. One copies a private helper. Others click the tab, dig the user-centre fragment out of the fragment manager, and click a view inside it. Another goes through its own user-centre lookup. The steps drift apart: some wait for the bottom bar before clicking and some do not. This makes the tests noisy and uneven. I want one shared way, available to every job test, to go from the main screen to the screen behind a user-centre row. It should behave the same everywhere.

Today LoanJobsTest keeps a private static userCentre(main, row, type). It waits until bottom_ll on the main activity is visible, clicks id_tab_UserCenter_ll, clicks the row by id on the activity, and returns next(main, type). AccountJobsTest does something different in modifyPasswordFromUserCentre and logOutClearsTheUserAndOpensLogin. It clicks the tab, streams getSupportFragmentManager().getFragments() to find the UserCenterFragment, clicks a view found in that fragment's view, then calls next. It never waits for the bottom bar. UserCentreJobsTest calls a userCentre(main) of its own, takes findViewById on the result, clicks, then calls next. These are three variants of one navigation.

The loan helper shows that the fragment lookup is not needed. Clicking the row id through the activity already reaches views inside the fragment, and the loan tests rely on that. So the simplest single form is the loan helper, moved into the base class JobSupport as a protected static. I'll name it userCentreRow rather than userCentre. The name says it opens a row's screen, and it won't be confused with UserCentreJobsTest's one-argument userCentre(main), which has a different meaning. I'd rather not teach the fragment-manager variant to the base class. It ties tests to the fragment class and imports, and it still skips the wait.

The wait for bottom_ll matters. The loan tests needed it, probably because the bar only shows once the logged-in user's state has loaded. The doc comment will note that the tab is shown to approved users. The account and user-centre tests log in as DEMO_PHONE, the same user bankCardsListAddEditAndUnbind uses through this helper, so the wait should be met for them too. For tests that previously clicked without waiting, this only adds a wait. It does not change what they check.

Other changes follow. In LoanJobsTest every userCentre call becomes userCentreRow and the private method goes away. In AccountJobsTest both tests collapse to one call each, for modify_password_ll and image_setting. The Fragment and UserCenterFragment imports then become unused and should be dropped. In UserCentreJobsTest the settings-cache test and ascending() switch to userCentreRow with image_setting and promotion_quota_ll. I still need to check whether the one-argument userCentre(main) there is used anywhere else, and only keep it if it is.

There is no production code change, so the tests themselves are the check. Each converted test must still land on the expected activity type, because next(main, type) asserts that. Its later assertions must hold as before: the "3.00MB" cache size, the cleared USERID after exit, the repay amounts and the toast. If a row id were wrong, next would fail straight away, which pins the mapping down.